Analytics events go nowhere today. Calls to trackEvent, such as app starts and page views, are silently dropped, so nothing ever reaches the eventTracking backend. Each tracked event should be kept locally until the background upload service sends it, so the product team actually receives usage data.

At present trackEvent(eventId, properties) has an empty body, and its comment calls it an empty implementation. Callers throughout the app fire page-view and startApp events into nothing. The utility class already wraps the EventTrackingItem DAO, and the upload service reads queued rows by status. The missing piece is enqueuing, so I insert a new EventTrackingItem with a null id, which lets the DAO assign one, plus the event id, the properties serialized to a string, and status 0 for pending. For serialization I use the JSON mapper the project already has, d_2. The name is unclear, but its a(...) turns the map into a string, which means a new import. I write directly through AppContext.getDaoSession(), as the existing helpers probably do. I am not adding a new storage path.

A null properties map needs a look to see how the serializer handles it. The test should open pages, confirm that startApp and 我的页面 rows sit at status 0, and then start EventTrackingService. After a 30 s tick, those page views should appear at the server for that user, and a failed upload should leave them queued.